If a user leaves the splash screen before its 5-second delay runs out, for example by pressing back, the app still opens the next screen afterwards. This brings the app back unexpectedly. Leaving the splash early should mean no next screen appears.

Right now `onCreate` in `Splash` posts a runnable to a throwaway `Handler()` with a 5000 ms delay. When it fires, it checks `CheckingPermissionIsEnabledOrNot()`, starts the next activity and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. It runs even after the activity has been destroyed, which is why the next screen pops up after the user has left. I'll keep the handler in a field, `handler`, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I'm cancelling in `onDestroy` rather than in `onPause`/`onStop` because a brief pause, such as a permission dialog or the screen turning off, shouldn't kill the transition. Passing null clears everything pending on this handler, and the delayed runnable is the only thing posted to it.

The `ScreenSplash` Java splash has the same pattern and gets the same fix. Other splash-like screens probably need a check too. A test should show two things: destroying the activity before 5 s starts no activity, and letting the delay run still navigates as before.